The go-to-settings permissions dialog still inflates the single shared rationale layout, even though the top-of-screen rationale and the settings dialog can now be customised separately. The settings dialog should use its own configured layout, and its view lookups and owner-activity setup should compile cleanly under stricter nullability.

Right now `PermissionsDialog` sets `ownerActivity` with Kotlin property syntax and inflates `PermissionsRationale.layoutResId`. It then assigns the plain `findViewById` results straight to `cancel`, `confirm`, `content` and `title`. `PermissionsRationale` has been reworked. The top dialog now reads `rationaleLayoutId` and `titleResId`, and the dispatcher checks `enabled` rather than `isEnabled`. So the settings dialog has to read the settings-specific layout id instead of the old shared one. With nullable `findViewById` results, the direct assignments to non-null fields no longer type-check. The synthetic `ownerActivity` setter is probably unavailable for the same nullability reason, so I call `setOwnerActivity(context)` explicitly. It still has to run before `setupViews()`, as the comment requires.

For the lookups I give an explicit `TextView` type argument and use `!!`, matching the splash fragment and the top dialog, rather than `?.` or nullable fields. A layout missing one of these ids is a configuration error, and it should fail at construction instead of later inside click handlers. A test should check three things: the dialog inflates the configured settings layout and not the rationale one, the owner activity equals the passed context, and a custom layout without one of the ids fails when the dialog is created.